The test helper can only point the Wi-Fi address, and so the "inet" channel, at 127.0.0.1. A new test needs to change the Wi-Fi address to another value, such as 127.0.0.2. It must then check that the "inet" route and its router follow the new address. Tests need a way to set any address.

Right now pointWifiAtLoopback builds a shadow WifiInfo and sets its inet address to the fixed "127.0.0.1". It then installs that info on the shadow WifiManager of the Robolectric application context. The address is the only thing fixed. Everything else about faking the connection info is already general.

I plan to pull the body out into a public method that takes the address string, and keep pointWifiAtLoopback as a thin wrapper that passes "127.0.0.1". That way the existing callers keep their behaviour. I'd rather not add a parameter to the existing method, because that would touch every caller. Duplicating the shadow setup in the discovery test would also be worse. The new DiscoveryManagerTest case calls the method with "127.0.0.2" and sends a connectivity broadcast. It then waits until the platform's "inet" route reports the new address. InetAddress.getByName resolves a literal without any lookup, and the checked exception simply passes up through the throws clause.